The breakdown result action's `call` handler is cluttered. It copies `variant` into a local that shadows the field, and in both branches it reads `BreakDownPresenter.DEFAULT_TYPE` into a local that is never used. Readers have to check whether those values matter, and they don't. Clean the method up without changing what it does when a player is added or removed.

In `call`, the method copies `this.variant` into a local `variant` and switches on that. It also keeps `this.presenter` as `breakDownPresenter`. Each branch then assigns `BreakDownPresenter.DEFAULT_TYPE` to `defaultType` or `defaultType2`, and nothing reads either one. The shadowing copy of `variant` adds nothing, because the switch can read the field directly. I'll drop the variant copy and both dead `DEFAULT_TYPE` reads. I'll keep `breakDownPresenter`, because both branches use it several times to build the `MyPlayer` from the breakdown meta.

The casts to `AddPlayerResponse` and `RemovePlayerResponse` also produce unused values. I'm leaving them in place on purpose. They throw on a wrong response type, so removing them could change behaviour, and the comments call out that casting.

The same tidy-up belongs in the sibling listeners and actions: `BreakDownToastAction`, `HeaderClickListener`, `BreakdownControllerAction`, `ActionClickListener` and `TournamentClickListener`. Where a file no longer references `BreakDownPresenter`, its import should go too. A test should pin down that variant 1 still adds a `MyPlayer` built from the breakdown's first and last name, and that variant 2 still removes it.